Callers of the shared expandable and tree adapters reach into list-level operations (such as `refreshList` and `removeItem`) from outside the adapter. The adapters are meant to expose one consistent, data-oriented API. Callers such as the work order detail callback should use that API so the adapter internals can change without breaking callers.

In this callback there are three places where the code, once a response is handled, first checks that `WorkOrderDetailActivity.getAdapter(activity)` is not null. It then calls `refreshList()` and afterwards `expandGroup(adgroupID)`. The comment there says the refresh comes before the expand, and that both steps are skipped when there is no adapter. I keep that order and the null guard exactly as they are, and only swap the refresh call for `refreshData()`. In `BaseExpandableAdapter`, `refreshData()` is a thin public method that calls `refreshList()`. Behaviour therefore stays identical and callers stop depending on the list-level name. Wrapping the method, rather than renaming `refreshList` in place, leaves other existing callers compiling while they are moved over.

The same shift to a data-facing API touches other adapters too. `StationItemListener` moves from `removeItem` to `remove`, and other callers probably need the same sweep. I still need to check that the adapter type returned by `getAdapter` here actually inherits `refreshData`. A test should show that after a successful response the group `adgroupID` is expanded over refreshed data. It should also show that with a null adapter nothing throws.